The call sites in the postcode instruction screen no longer match the shared dialog components. The permission dialog's parameters have new names, and the error dialog no longer has a success flag. Update the calls so the screen builds again and its dialogs behave as before.

Inside PostCodeInstruction, the permission dialog is shown after the user denies location access, while showPermissionDialog is true. It is called with show, onDismiss, title and message. The invalid-postcode ErrorDialog passes isSuccess = false. The dialog components are probably being reworked in another file: PermissionDialog now takes showDialog, dismiss, dialogTitle and dialogContent, and ErrorDialog drops isSuccess. That likely means the error dialog always renders as an error, so a caller flag is pointless there.

I will only rename the named arguments and drop isSuccess. Scale, context, the dismiss lambda that clears showPermissionDialog or openAlertDialog, and the title and message strings all stay exactly as they are. I won't rewrite these as positional arguments, because that would depend on parameter order. Other callers of these two dialogs probably need the same update, so I still need to look for them. A UI test should check two things: denying permission shows the dialog with the same title and text and closes on dismiss, and an invalid postcode still shows the error message.